The JS-facing `finish()` in the jump module, and the one in WeShopModule, check that a current Activity exists. The finish itself then runs later on the UI thread, and by then the current Activity may be gone or may be a different one. The result can be a crash or the wrong screen closing. `finish()` should close exactly the Activity that was current when it was called.

Today `JumpModule.finish()` calls `getCurrentActivity()` three times. It calls it once for the null check, once to get the Activity to post to with `runOnUiThread`, and once more inside the lambda that runs on the UI thread. The existing comment already admits the early return only covers call time. Between the check and the posted runnable, the current Activity can change or become null, so the lambda can hit a null pointer or finish a different Activity than intended.

The fix is to read `getCurrentActivity()` once into a final local and use that same reference for the check, the post and the `finish()` call. I also keep the existing comment. This needs an `android.app.Activity` import. WeShopModule's `finish()` has the same pattern and its comment says so, so I change it the same way. The main alternative is to re-read and null-check inside the lambda. That avoids the crash but can still finish whichever Activity happens to be current, so capturing once is the better choice. A test should switch or clear the current Activity before the posted runnable runs and check that the original Activity is the one finished.